Dropbox thumbnails can fail to appear, or their loading never finishes. The task that streams a thumbnail into the pipe never closes it, so the reader waits for the writer thread to end. On a pooled thread that never happens. The reader should always see the end of the stream, on success and on failure.

ImageStreamTask.run hands outputStream, a PipedOutputStream, to dropboxApi.getThumbnail, which writes the JPEG bytes into the pipe that loadBitmap reads. The stream is never closed. The old comment says the reader relies on the writer thread ending. That reliance fails if the task runs on a pool thread that lives on, and it probably does. Without a close, the reading side has no clean end of stream and can sit there until something times out. Both catch blocks only log, so the failure paths leave the pipe open too.

I'll close the stream in a finally block so every path gets it: success, DropboxException, and any other Throwable. IOUtils.closeQuietly from commons-io avoids a nested try around close(). Whether commons-io is already a dependency still needs a look. After a failure the reader simply decodes no bitmap, and I'll update the second catch's comment to say so. A test should pin down that a failing getThumbnail still ends the reader's stream promptly.